In the message center list, rows don't take the width and height their item layout asks for. When a recycled row is reused for a message with no send time or no content, it keeps showing the previous message's time or text. That shows wrong information next to the wrong message. Rows should size correctly and never show stale text.

Right now `onCreateViewHolder` inflates `message_center_list_item` with a null parent. The root's layout parameters can't be resolved without a parent, so its declared width and height are dropped and the RecyclerView falls back to its own defaults. The fix is to inflate against `parent` with attachToRoot set to false. Passing true would let the inflater add the view itself, and RecyclerView manages attachment on its own, so false is the only correct choice. The comment above it needs to describe the new behaviour.

In `onBindViewHolder`, `messageTime` and `messageContent` are only set when `SPStringUtils.isEmpty` returns false. Nothing resets them otherwise, so a reused holder keeps the last row's strings. I'll add else branches that set an empty string. Hiding the views instead would also get rid of the stale text, but then visibility would need restoring on every other bind, so clearing is simpler. The unread badge already branches on visibility and I leave it alone. A test should bind a row with text, then rebind the same holder to a notice whose time and content are empty, and assert both TextViews come out empty. It should also check that the inflated root has the layout's width.